Error codes across the SDK are written as bare integer literals, such as 3002 for a JSON parse failure. That makes them hard to read, easy to get wrong and hard to keep consistent. Every failure path should report a code taken from one shared, named set of SDK error codes.

In JSONUtils, when parsing throws, the catch block logs the throwable, sets adResponse.errorCode to the literal 3002 and sets errorMsg to "Invalid JSON Format". Other classes do the same with raw negatives like -2147483640 and -2147483641. Nothing ties a number to a meaning, and BaseAdView even compares incoming codes against literals to pick a latency status. I'm moving every site to the shared ErrorCode enum in common.error and reading the value through getCode(). I'm doing that instead of adding another local constant, because a local constant would leave each class with its own table again.

Here I use JSON_PARSING_ERROR.getCode(). The message text and the catch-all Throwable handling stay as they are. What I still need to check is that JSON_PARSING_ERROR.getCode() returns 3002, since callers may match on that value. A test should feed malformed JSON and assert both the errorCode and the "Invalid JSON Format" message.